The background loaders call opaque helpers like v.n_2.l, v.n_2.d and v1.h_2 to rethrow failures, wrap caught throwables and mark failed results. Nobody can tell what they do. These calls should read as the standard Kotlin Result operations so the failure handling is clear.

In LoadAlbumsTask.k the incoming object goes first to v.n_2.l. Then loadThumbnail runs inside a try. A throwable it raises is caught and wrapped with v.n_2.d. Any result that is an instance of v1.h_2 becomes null. Read together, these act like Kotlin's ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. So I point the calls at those names: throwOnFailure, createFailure, and an instanceof check against kotlin.Result.Failure. Behavior should stay the same, with a failed thumbnail load still returning null. I also reword the comments so they name createFailure and Result.Failure.

The other loaders use the same pattern and need the same switch: MediaLoader, SizeCountsLoader, OpenSessionAction and MediaActionTask. In those files the pair and int-ref helpers become kotlin.Pair and Ref.IntRef. Any remaining uses elsewhere in the project still need a check. A test should confirm that a throwing loadThumbnail yields null and not an exception, and that a successful load is passed through unchanged.